Two comments in ChordFinder point readers to specific line numbers ("line 43", "the M7 test at 562"). Those numbers no longer match where that code sits, so the comments mislead anyone tracing the logic. They should refer to the code by what it does, not by line number.

The comment beside the rootString check says bass-equal notes are skipped because "line 43" already tried the bass as root. The comment before copying tempIntervalSet cites "the M7 test at 562" as a reason the copy is needed. The comment sits near line 617, so a test "at 562" would have to come earlier. Yet the comment talks about later checks that still read the full set. The numbers have clearly drifted, and any edit above them will move them again. Updating the numbers would only put off the same problem, so I'm replacing them with relative wording: "tried above" for the bass-as-root attempt and "the M7 test below" for the major-seventh check.

I should confirm that the bass attempt really does come earlier in the method. I should also confirm that the M7 test really does come after the copy, so that "above" and "below" are accurate. Only comments change, so behaviour stays the same and no test is needed.